At startup the main screen should open on the second tab, index 1, with the tab strip and the pager showing the same page. Today this goes through an unclear `tabLayout.I(...)` call, which is hard to trust and may leave the pager on another page. The `AdManager` import also has to follow that class into the `ads` package.

Today `MainActivity` picks its start tab with `tabLayout.I(defaultTab)`. That name is unclear, so I can't tell whether it selects the tab, only highlights it, or also moves the `viewPager`. The page-change listener carries pager swipes to the tab strip, and per the comment a separate tab listener handles the reverse. So if that call only touches the strip, the pager probably stays on page 0 under tab 1. I'll use `TabLayout`'s public `selectTab(getTabAt(defaultTab))` and then call `viewPager.setCurrentItem(defaultTab)` directly. That way I'm not relying on whether the tab listener is already attached at that point.

`getTabAt` returns null if the tabs aren't populated yet. I need to confirm the adapter sets them up before this code runs.

A test should launch the activity and check two things: the selected tab position is 1, and the pager's current item is 1.

`AdManager` now lives in package `ads`, so the import changes from `j8` to `ads` here, as it does in `InstructionActivity`.